The basket screen's view model has names that describe the wrong things. Its toolbar state fields, click handlers, the navigator callback and the `openScreen` parameters use checkout, spinner, summary, delivery and subtitle wording. In fact they control elevation, a menu button, a back button, the offline layout and whether the title text shows, and the navigator callback opens the drawer. Anyone wiring layouts, bindings or fragments against this model has to guess what each flag really does. Please rename everything to match its toolbar role, with no change in behaviour.

Today `BasketViewModel` holds six observable booleans: `showCheckoutButton`, `showSpinner`, `showSummary`, `showActionButton`, `showDelivery` and `hasSubtitle`. Their names come from basket wording. What they actually drive is toolbar state. In `ToolbarBinding`, `showCheckoutButton` feeds the elevation path, and `hasSubtitle` switches `nameText` and `toolbarLogo` to opposite visibilities. `openScreen(summary, hasCart, isGuest, isActive)` writes the title and sets `hasSubtitle` from a non-empty check. It then sets `showSpinner`, `showDelivery` and `showSummary` from the trailing arguments. `onResume` passes `isOffline()`, `isSignedIn()` and `isLoadingNow()` in that order, and a comment is needed just to explain which flag each one lands in. `onCheckoutClicked` calls `getBinding().onCheckout()`. The activity's implementation of that callback hides the keyboard and toggles the drawer, so the name hides what it does.

I want each name to say what it controls. The flags become `elevated`, `showMenuButton`, `showBackButton`, `showOfflineLayout` and `hasTitle`. The `openScreen` parameters become `pageTitle`, `offline`, `menuButton` and `backButton`, and the navigator method becomes `toggleDrawer`, with `onMenuClicked` as the view-model entry point. `requestHideProgress` becomes `onBackClicked`. It still calls `hideProgress()`, and I am only renaming it here. I am renaming in place rather than adding clearer aliases beside the old fields. Aliases would leave two registration targets for the same state in the generated bindings, which invites mismatched slots. The positional mapping in `openScreen` must stay exactly as it is: argument two sets the offline layout, three the menu button and four the back button. I keep the onResume comment but update it to the new names. The javadoc on `onClick` should refer to `showActionMessage`, the method that actually supplies the callback.

Every reference has to follow. `ToolbarBinding` reads `elevated` and `hasTitle` and its slot comment mentions the latter. `ToolbarCurvyBinding` dispatches source id 1 to `onMenuClicked`. `BaseFragment` and `BindingViewModelActivity` both set `elevated` in `setLoggedIn` and implement `toggleDrawer`. Layout XML that binds these fields probably references them by name and needs updating too. Other `BasketNavigator` implementers still need a look.

A test should check that `openScreen` with an empty or null title leaves `hasTitle` false and a non-empty one sets it true. It should also check that each boolean argument lands in the right flag by position. Finally, `onMenuClicked` should call `toggleDrawer` on the supplied navigator exactly once.